The generated config customizers for runtime and static init carry a redundant cast to ConfigSourceFactory when registering the properties-location source factory. Both also keep an import that exists only for that cast. The generated code should read cleanly, without the cast or the unneeded import.

Right now RunTimeConfigCustomizer wraps new PropertiesLocationConfigSourceFactory() in a (ConfigSourceFactory) cast before handing it to withSource, and imports ConfigSourceFactory only to write that cast. StaticInitConfigCustomizer does exactly the same. The cast should be unnecessary, since PropertiesLocationConfigSourceFactory presumably already is a ConfigSourceFactory. I still need to confirm that withSource in AbstractConfigBuilder resolves to the same overload without the cast. If there are several withSource overloads whose parameter types the factory also satisfies, dropping the cast could make the call ambiguous or pick a different one, and I'll check that before removing it.

Once the cast goes, the ConfigSourceFactory import is dead in both classes and has to go as well, or it becomes an unused import. Whatever generates these classes probably emits the cast, so that generator likely needs the same edit and is worth a look. Behaviour should not change. A test only needs to confirm that both customizers still compile and still register the properties-location source, with each call getting a fresh factory instance.